When a caller passes a parameter map that contains a null value, the signed parameters still include that key. The request layer drops null values, so the server checks the signature against a different set of fields and rejects the request. Signing should cover only the values that are actually sent.

getSignParams copies the caller's HashMap into a TreeMap so the keys are sorted. It adds "session" when the account has one, then builds "sign" as the MD5 of every entry joined as key=value with "&", followed by the secret. Nothing filters nulls today. A null value either becomes the text "null" in the signed string or fails during concatenation. Meanwhile the outgoing request probably omits that key, so the client and server sign different inputs. The fix is to remove null-valued entries from the TreeMap right after copying it. That way the signature and the returned map both match what gets sent, and the caller's HashMap stays untouched. Removing every null through values().removeAll with a singleton of null does this in one step.

Empty strings are not null, so they stay in, and I need to confirm that the request layer also keeps them. Other callers that build request maps themselves may need a look as well. A test should pass a map holding a null entry and check two things: the key is missing from the result, and "sign" matches the value computed for the same map without that entry.